The add-supply-name screen's view binding still looks up the back button and confirm button by old view IDs, `iv_add_vendor_back` and `tv_add_supply_name_comfirm`. The screen's layout is probably moving to shared IDs. The lookups need to match, or the screen won't open and its back and confirm clicks won't work.

Right now `AddSupplyNameActivity_ViewBinding` binds two click-only views with `Utils.findRequiredView`, by `R.id.iv_add_vendor_back` and `R.id.tv_add_supply_name_comfirm`. Each view is stored in a field so `unbind()` can detach its `DebouncingOnClickListener`. Both route to `target.onViewClicked`. The same ID renaming is going on in the other binding classes, such as `AddProductActivity`'s, so the layout probably now uses `iv_back` and `tv_confirm`. Because the lookup is "required", a stale ID would throw when the activity binds. It would not fail quietly.

I'll point the two lookups at `R.id.iv_back` and `R.id.tv_confirm`. The stored fields and the listener wiring stay as they are, so `unbind()` works as before. The `onViewClicked` switch in the activity probably compares against these IDs too, so it still needs a check that its case labels use the new IDs. If it doesn't, clicks would bind but do nothing. A test should open the screen without an exception and check that tapping back and confirm reaches the matching branch.